In UserAccount, the click listeners on the sign-out dialog's negative and positive buttons name their lambda parameters with unclear generated-looking names like v1 and v12. That makes the code harder to read. Rename them to something meaningful, with no change in behavior.

In the branch that offers a retry after an error, the negative button's listener forwards its clicked view to onSignOutCancel together with alertDialog and callbackLambda. The positive button is relabelled with R.string.retry and enabled, and its listener forwards the view to onRetryClick along with the error message, the sign-out confirm message, the retry flag and the callback. The lambda parameters are called v1 and v12, which say nothing about what they hold. Each is just the View that was clicked. I'll call both of them view. They live in separate lambdas, so the same name can't clash, and view is the usual name for an OnClickListener argument.

This is a pure rename. The arguments, their order and the target methods stay exactly the same, so no test needs to change. Other parts of the project may have similarly named lambdas that could be cleaned up the same way, but that still needs a look.